The mentorship "all items in a page" preview singleton still refers to the opaque types `o_2` and `c_2`, with a `c` call. This makes it hard to read and keeps it out of line with the sibling preview singletons. It should use the real Compose runtime types, still keep a single shared instance per key, and behave the same way.

Right now `allItemInAPageLambda` is typed as a `Function3` over `o_2`, `Composer`, `Integer` and `Unit`. It is built by `c_2.c(249379209, false, AllItemInAPageLambda.instance)`. From the sibling singletons, `c_2.c` appears to be the composable-lambda factory and `o_2` the first parameter type, so probably `ComposableLambdaKt.composableLambdaInstance` and `CompositionLocalMap`. The card preview singleton already calls `composableLambdaInstance` directly. I'll retype the field to `CompositionLocalMap` and call `composableLambdaInstance` with the same key, `249379209`, the same `false` tracking flag, and the same instance. The key must stay unchanged because the comment ties it to the key the lambda traces with.

The double cast through the raw `Function3` stays, since the factory's return type doesn't line up directly. Because the other files are being moved to `LayoutValues` and friends, I'll add matching imports here even if nothing uses them yet. I still need to check that `AllItemInAPageLambda`'s invoke signature accepts `CompositionLocalMap` as its first argument. A preview render test should confirm that the shared instance still composes.